The follow-shop click listener is hard to read. Its constructor parameter is named `str`, and the click handler copies the follow URL into a throwaway local of the same name before use. I want clearer names and no pointless temporaries, so maintainers can follow the follow-shop request at a glance, with behaviour unchanged.

Today `FocusShopClickListener` takes the shop name as a parameter called `str` and assigns it to `shopName`. Inside the click handler, once `CommonUtils.checkLogin` passes on the handler's activity, it stores `ApiUrls.GUAN_ZHU_URL` in a local `str`. It builds a map of scode, sname, uid and uname, then passes that local to `CommonUtils.GuanZhu`. The local adds nothing, and reusing the name `str` for two unrelated things makes the class harder to scan. I rename the constructor parameter to `shopName` and pass the URL constant straight into `GuanZhu`.

I am keeping this strictly cosmetic. The login guard, the map keys, their values and the call target all stay as they are. The same cleanup fits the similar locals in the birthday listener and the login handler, so I am tidying those in the same pass. No new test is needed. Any existing check should still see an identical request to the follow URL, and nothing sent when login fails.